Across the activities, adapters and the custom dialog, every findViewById result is still explicitly cast to its view type: ListView, ImageView, ProgressBar, TextView, Button, LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The cleanup should remove this noise project-wide without changing any behaviour, so real warnings are easier to see.

In CourseActivity the code casts each lookup. It casts the course_list ListView, the ImageView that the SearchView returns for the framework "android:id/search_close_btn" id, the ProgressBar inside the AsyncTask's onPreExecute, and the tv_course TextView in the adapter's getView. Since findViewById is generic on the SDK we compile against, the type is inferred from the field or local the result is assigned to. So the cast adds nothing. I'll drop each one and leave the assignment target as it is, which keeps the declared types and the behaviour the same.

The same pattern is in ProgrammeActivity, BlockActivity, MyCustomDialog, ViewPDF and MainActivity, and I want them all changed together so lint stays quiet. The cast-free form depends on a compileSdk with the generic signature. I believe the project already uses one, but I should confirm it in the build file. One edge case stays untouched. getIdentifier can return 0, and then searchClose is null. Dropping the cast doesn't change that, because a null cast never threw. I'll also leave the (SearchView) cast on getActionView, since that method isn't generic. No new tests are needed. An existing UI test that opens the course list and uses search would show that nothing regressed.